The player's callback classes, such as SeekActionRunner, implement the project-local interfaces ec.a_2 and ec.e_2 with methods d() and k(). Kotlin code can't call them as ordinary function values. They should implement Kotlin's standard function types instead, so they work wherever a plain lambda is expected.

SeekActionRunner extends kotlin.jvm.internal.Lambda but implements ec.a_2. Its entry point is d(), which switches on kind. Kind 0 runs the seek-increment task, and any other value runs the controller-timeout task. Lambda implements only the generic Function marker, not Function0, so the class still needs an arity-specific function interface in place of ec.a_2. It also forces callers to know about d(). I'll make the class implement Function0<Object> and rename d() to invoke(), leaving the switch body as it is. The import for Function0 has to be added.

Keeping ec.a_2 and adding an invoke() bridge would leave two call paths to maintain, so I'm replacing it outright. The same swap has to happen across the sibling runners and the composable wrappers. Fields and constructor parameters typed ec.a_2 become Function0, and ec.e_2 with k() becomes Function2 with invoke(). Any remaining callers of d() or k() still need a look. A test should check that invoke() dispatches kind 0 to the seek-increment task and other kinds to the timeout task.